The cast options setup in CastOptionsProvider is hard to follow. It builds three option objects in a chain, the notification options, the media options and the final cast options, and names them build, build2 and build3. Reading the chain means working out which numbered variable is which. The variables should have names that say what each object holds. This is part of a wider naming cleanup in this area, and behaviour must stay exactly as it is: the same actions, compact indexes, skip step, activities, receiver id and reconnection settings.

Right now the options method creates a NotificationOptions with MainPlayer as the target activity, the action list with compact indexes 1 and 3, and a 30000 ms skip step. It wraps that in CastMediaOptions, which also sets MainPlayer as the expanded controller activity. It then builds CastOptions with the receiver id from CastHost.INSTANCE.appId(), reconnection service enabled and saved-session resume on. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "build(...)". The only problem is readability. Because the names are numbered, a reader has to trace back to find out that build2 is the media options passed into setCastMediaOptions.

I'm renaming them notificationOptions, mediaOptions and castOptions, after the types they hold. I considered inlining the builders into one expression, but that would drop the explicit null checks between steps and make the chain longer. I'd rather keep the structure and change only the names. I'm leaving the "build(...)" message strings as they are, since they describe the call and not the variable. The comments about indexes and the receiver id stay accurate.

These are only local variables, so nothing outside the method refers to them and no other file needs changes here. The related renames, ServerProbeRequest, onEditorAction and KEY_LAST_MODO, are separate edits. Existing tests are probably enough. If any are added, they should confirm that the returned CastOptions still carries the same receiver id, compact action indexes, skip step, activity class names and reconnection and resume flags.